The rule for which files count as pictures (names ending in .jpg, .png or .jpeg) is written out three times in this screen: once when folders are scanned and their pictures counted, once when the first folder's images are listed, and once when the user picks a folder from the popup. If one copy is edited and the others are not, a folder's count and its grid will disagree. I want the rule defined once and used everywhere, with today's matching kept exactly as it is.

Right now there are three anonymous FilenameFilter instances in this class, and they are identical. Each accepts a name when it ends with ".jpg", ".png" or ".jpeg", and the match is case-sensitive. The first sits inside the scan that walks each parentFile and sets picSize from the length of the filtered list. The second builds imgs from imgDir when the first folder is loaded. The third does the same in selected() after the user chooses a folder. The comments already say the lists are meant to match ("Like selected(), this list keeps only .jpg, .png and .jpeg names"), but nothing in the code ties them together. That tie is what I need to add.

I'll hoist the filter into one private static final field, right after totalCount, and have all three call sites pass it to list(). It can be static because accept only reads its filename argument. It uses no enclosing instance, so unlike the inline anonymous classes it won't keep a reference to the activity. I'd rather have a shared constant than a helper that wraps list() and Arrays.asList. The counting site uses the raw array and does its own null check, while the other two wrap the result, so a shared filter fits all three without changing their control flow. A Javadoc on the field will state the accepted suffixes and that the match is case-sensitive. That way the next reader doesn't have to go hunting for the rule.

This has to be a pure consolidation. The condition keeps the same three suffixes in the same case-sensitive form, so names like ".JPG" are treated just as they are now. Whether upper-case extensions should count is a separate question, and I'm leaving it out of this change. The way list() results are handled also stays as it is at each site: the counting path null-checks the array, and the other two wrap it directly. No other file needs to change.

For a test, one folder holding a.jpg, b.png, c.jpeg, d.JPG, e.gif and notes.txt pins this down. The count path should report three, and both the initial listing and selected() should produce the same three names, so all three paths agree.